When a routine's runtime is pulled from the session cache, INSTANCE hands it back without running init, so leftover variable state from the previous call carries over. Every call should get a runtime whose variables are freshly created or reset.

Right now INSTANCE in AA_PRD_CAT_PAYMENT_SCHEDULE_cl looks up "AA_PRD_CAT_PAYMENT_SCHEDULE_cl" in the session's runtime cache. Only when that returns null does it build a new instance and call init(session). A cached instance comes back exactly as the last caller left it, and the comment describes that as intended. The trouble is that init is what resets a cached instance's variables, and a new one's variables are created by it. Skipping it on reuse lets values leak between calls. The same pattern exists in many other runtime classes, so they all need the same fix.

The smallest fix keeps the cache lookup and the null-check construction, then moves the init call after the if so it runs on both paths. I don't want to drop caching and always construct a new instance, because reuse per session is the point of the cache. I'll rewrite the comment to say init creates variables for a new instance and resets them for a cached one. A test should call INSTANCE twice on one session and check two things: the same object comes back, and state set during the first call is reset before the second.